EventBus messages across the app use bare integer codes such as 1118486 for log refresh and 1128482 for application refresh, scattered through many screens. Readers can't tell what a number means, and a mistyped code silently breaks refreshes. These codes should have readable, shared names.

Right now NewLogActivity.writeSuccess posts EventMessage(1118486) before finish(). LogDetailsActivity posts that same literal after commenting, deleting, liking and forwarding. ProjectDetailActivity listens for 1118486 to reset offset and reload logs. Nothing but the repeated number ties sender and receiver together. If one side drifts by a digit, the list just stops refreshing and no error appears. The other numbers, such as 1118484, 1118465, 1118999, 1128596, 1128482 and 1128549, have the same problem.

I'll use named constants in a shared EventCode object in the common constant package, next to IntentConstant and XConstant. That way every module can import it. The values must stay exactly the same so existing subscribers keep matching, including any subscribers I don't change. An enum would force changes to EventMessage and its `code` comparisons, so plain Int constants fit better. Here I only swap in EventCode.REFRESH_LOG and add its import. Other senders and subscribers get the same treatment. Any remaining literals in files I haven't reviewed still need a look. A test should check each constant against its old integer value.